Fetching a mobile ticket fare now also needs the ONDC repository and the analytics contract. The factory that builds FetchMobileTicketFareUseCase only supplies the city provider and the instant ticket repository, so it no longer matches what the use case needs. Fare fetching can't reach ONDC data or report analytics. The factory should supply all four dependencies, in the use case's own order. Its naming should also match the neighbouring instant-ticket factories, so that the dependency graph for instant ticket booking builds and stays easy to read.

Today FetchMobileTicketFareUseCase_Factory holds two providers. One is a field called cityProvider of type Provider<ICityProvider>, the other is repositoryProvider for InstantTicketRepository. Each call to get() resolves both and hands them to newInstance, which calls the use case constructor with the city provider first and the repository second. The static create mirrors the constructor. Nothing is cached between calls. The use case's constructor is changing to take an OndcRepository and an AnalyticsContract after the existing two parameters, so this factory has to follow it. Otherwise the project won't compile against the new constructor.

I'll keep the existing order and append the two new providers at the end: city provider, repository, ONDC repository, analytics contract. The same order goes through the constructor, get(), create and newInstance, so nothing can be transposed between them. I'll also rename the cityProvider field and parameter to cityProviderProvider. That matches the Provider-suffixed naming the other fields use. The sibling factories are moving the same way: CreateInstantTicketOrderUseCase_Factory, ProductBookingDataStoreImpl_Factory and GetNearestStopToCurrentLocationUseCase_Factory all take on cityProviderProvider. newInstance keeps plain parameter names like cityProvider, because it takes instances, not providers. I'm not considering making the new dependencies optional or resolving them lazily. The factory's job is to match the constructor exactly, and each get() should resolve all four providers the same way it does now.

The OndcRepository import comes from a package whose name, unnamed, is unclear. I'll need to check that it points at the real repository type and that a binding for it exists in the graph. The same goes for AnalyticsContract from app.telnomex.contract. The module that provides the instant ticket use cases may need new bindings or includes for both. Any code that calls create or newInstance directly also has to pass the extra arguments, which probably means test setups and hand-built graphs. I'll search for those call sites.

A test should pin down that newInstance passes each of the four arguments to the matching constructor parameter, with no swaps. It should check that get() calls each of the four providers exactly once per call and keeps no instance between calls. It should also check that create returns a factory whose get() uses the providers it was given. With fakes for OndcRepository and AnalyticsContract, the test can confirm that the resulting use case holds the exact instances supplied.